The program batch loader sends its search request to the REST connector in a form that no longer matches what `searchDetails` expects. As a result, batches of program details fail to load or don't build. The call needs to pass the request's query parameters in the form the connector now accepts.

In ProgramBatchLoader the loader builds a SearchRequest, adds the "regions" param from dmaManager.getRegions(), and passes searchRequest.getParams() to getRestConnector().searchDetails along with CACHE_TIME_DEFAULT. The result is turned into a Single on the IO scheduler, and errors are logged through EventLogger. Related code elsewhere is being renamed alongside this, and the request's parameters are now read through getQueryParams(). So this call site should use that accessor and leave everything else alone. That means the cache time, the subscribeOn(Schedulers.io()) threading and the onError logging stay as they are.

I still need to check that getQueryParams() returns the same params that addParam fills, including "regions" with its false flag. I also need to check whether other callers of getParams() need the same switch. A test should assert that searchDetails receives a map with "regions" set to the joined region list. It should also check that a failing call still reaches the error log.